In LaunchActivity, two spots do redundant type conversions: the wait condition converts the literal 11 to Int, and the install-date day converts an Int to String and back to Int. This noise makes the launch code harder to read. It should be cleaned up without changing behaviour.

The launch screen waits until endProccessCount reaches 11, and the condition is written as a comparison against 11.toInt(). The literal is already an Int, so the call does nothing. Likewise, when building installDate, the day is taken from cal.get(Calendar.DATE), turned into a String, then parsed back to Int before going into String.format("%02d", …). The round trip gives back the same value. Neither conversion changes any result; they only suggest some conversion is needed.

I'll drop both. The condition stays endProccessCount < 11, and the day is formatted straight from cal.get(Calendar.DATE), matching how month is already built. Behaviour is the same: the wait still ends at 11 finished steps, and the date string keeps its zero-padded "yyyy-MM-dd 00:00:00" shape. A test pinning installDate formatting for single-digit days, like the 5th giving "05", would confirm that.